The settings dialogs no longer compile after the settings enums changed how they expose their data. `SettingsInsulinPump` (and `SettingsInsulin`) entries now expose their display item and group through accessor methods instead of the properties the dialogs read. The pump and insulin pickers need to use the current API and keep the same grouping, sorting and sectioned display for users.

Right now `InsulinPumpDialogItems` is built by prepending null to `SettingsInsulinPump.entries`. It sorts by `it.item`, then by `it.group.type.lowercase()`. Because that second sort is stable, the pumps end up ordered by group type with case ignored, and alphabetically by item inside each group. `showInsulinPumpDialog` groups by `it?.group?.type`, so the null entry becomes the first section, which has no title. Each titled section then renders `item.item`. Both the pump enum and the insulin enum now expose `getItem()` and `getGroup()` in place of those properties, so every read has to switch to the method calls.

This is a mechanical swap, and I keep the null-safe chain as `it?.getGroup()?.type` so the null entry still lands in the untitled first section. The `filterNotNull()` on titled sections stays correct, because only the null key holds the null entry. The sibling insulin dialog needs the same change in its `groupBy`. Other call sites in the settings view model that depend on renamed members also need to follow, and the rest of the module still needs a look for leftover property reads. A test should pin down that null comes first, that groups are ordered by type ignoring case, that items are sorted within each group, and that section titles match the group types.